The recipe update/delete/status fragment crashes when Android re-creates it after a configuration change or process death. It has no no-argument constructor, and when restored it has lost its callback. Closing it can also throw after state is saved. It should restore without crashing and quietly dismiss itself when it can't work.

Right now the fragment only has a constructor taking a callback, an actionId and a modelRecipe. The system re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails outright. I'll add an empty constructor that delegates to the existing one with null, 0 and null. That leaves interFaceRecipe null after re-creation. Passing the callback through a Bundle isn't practical, since it's an interface instance, and the doc comment already says these values come only through the constructor. So in onViewCreated I check for a null interFaceRecipe, remove the fragment, and return before any views are wired up. I probably shouldn't call the callback there, because it's null.

The removal can happen while state is saved, for example during restoration or after an async result lands in the background. So both that path and setRemoveFrag use commitAllowingStateLoss instead of commit. Losing a removal transaction is harmless here. A test should rotate or recreate the host activity while the fragment is shown, then assert there's no crash and the fragment is gone. It should also check that a normal setRemoveFrag still notifies the callback before removing the fragment.